Every adapter built on the shared list-holder base has to cast each child view it fetches, for example writing (TextView) holder.getView(...) for each view. That boilerplate clutters every convert method, including the discount-coupon list, and hides the real binding logic. The wanted outcome is that a fetched view can be assigned straight to a variable of its concrete type without a cast, while every adapter binds and behaves exactly as it does today.

In the coupon adapter, convert looks up tv_discount_btn, tv_discount_title, tv_discount_validity_data and iv_selector through holder.getView and casts each result to TextView or ImageView. The casts exist because getView hands back a plain View. The same pattern repeats across the other adapters: goods, phone models, troubles, quizzes, confirm-order rows and so on. Nothing here is broken. It is noise.

Rather than add a typed helper per widget or keep casting, I plan to have the holder's getView infer its return type from the assignment target, as a generic method bounded by View. Then each call site simply drops its cast. Call sites that assign to View, such as ll_click and rl_root, keep compiling unchanged. That generic signature has to be in place in the holder class before these edits compile. I'll sweep every adapter that still casts, including files beyond the ones I touch first, so the style stays uniform. A cast to a narrower type like RadioButton or SlidingMenu works the same way.

One edge case matters. The inferred return is an unchecked cast. If an id ever points at a view of another type, the ClassCastException still happens at the assignment in convert, just as the explicit cast would throw it now, so failure behavior doesn't change. Because this is purely a source-level cleanup, a test should pin down that bound rows look the same as before. For the coupon list that means the button is always GONE, the title and validity text and colors are set, and iv_selector is visible only for the selected bean when isShow is true.